Unzipping sometimes fails or corrupts output when two extractions start at almost the same moment, because they can end up sharing a temporary directory. Extracted files can also be left with open handles during extraction. Each call should get its own temp directory and release files promptly.

The extraction routine in ZipUtils names its temporary directory under PathUtils.getTempDir(null) using only SystemClock.elapsedRealtime(). That value is in milliseconds, so two calls within the same millisecond, whether concurrent or back to back, get the same directory and can overwrite or delete each other's files. I'll keep the timestamp, which is handy when reading the temp folder, and append an underscore plus UUID.randomUUID(). That way the name is unique without any shared counter or locking. A plain counter would only be unique within one process, and I'd rather not rely on that.

Inside the entry loop, outputStream is flushed after each entry, but the close probably happens only once, in the finally block. When a new stream is opened for the next entry, the previous one may be orphaned. I'll close it right after the flush and set it to null so the finally block doesn't close it twice. A test should run two extractions at the same time and check that both outputs are intact. It should also extract an archive with many entries and check that the file handles are released.